The findReferences override in GTProcessType still names its last two String parameters strCompName and strPath. Other findReferences overrides across the model are being moved to location and objectType, so this one should follow. Consistent names make the shared contract easier to read and maintain.

Today GTProcessType.findReferences takes a search criterion, an analyser factory and two Strings named strCompName and strPath. It passes all four unchanged to super.findReferences, copies the result into a new ArrayList and returns that list. The copy keeps the superclass's order and is separate from the superclass's list, and addAll throws a NullPointerException if the superclass returns null. Sibling classes such as GTPrintFormat, GTPopupMessage, GTProcedure and GTPhoneCall are getting the same rename. JTAXid and JSPTag move their last parameter from name to objectType. I am following that naming here and probably matching the wider contract, though I should confirm what the interface declares.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same. The @param tags in the Javadoc have to be renamed with the parameters or they stop matching. Their descriptions still say "component root name" and "path name", which may deserve a later look. A test should check that the method still returns a new list with the superclass's references in the same order.